In the futures market list, after I expand a row and then pull to refresh, the row collapses. Tapping that same row afterwards does not open it again, so its details cannot be viewed until some other row is tapped. Every futures list on screen also shares one selection, so the lists interfere with each other. The row should reopen on the first tap after a refresh.

The adapter keeps `expandedPosition` per instance, but `selectedTickerId` sits in the companion object. Every `PlatformFuturesAdapter` therefore shares it, and it survives any reset. `resetExpandedPosition()` clears only `expandedPosition`. After a refresh, the adapter still believes the old ticker is selected. The click handler treats a tap on the already-selected ticker as a collapse, so the first tap after the refresh counts as closing a row that is already closed. I am moving `selectedTickerId` into the instance so each list tracks its own state. I am also clearing it in `resetExpandedPosition()` so both pieces of state reset together. Working around it in the click path would leave the stale value in place.

While I am in the click handler, I want the `indexOfFirst` lookup to use a safe cast. The list can hold non-`CoinMarketListItem` content, and a hard cast there would throw. A test should open the Binance row, call the refresh listener, wait for the detail ("High") to go away, then tap the row once and check that the detail appears again.